The route display code is hard to follow. Loops use one-letter names (t, l) for maneuver types, track entries and lines, and the same letter t means different things in different methods. Worse, the end-marker heading code names the last instruction position "previous" and the second-to-last "current", which is backwards and invites someone to "fix" it wrongly. The names should say what each value is, so the heading logic reads correctly and matches its comment. Nothing drawn on the map may change: markers, their headings, and track layer attach, detach and texturing must behave exactly as now.

The route display builds endpoint markers by looping over a list of VgManeuverType values, loads a marker drawable for each, and places the start at the instruction's own position while waypoint and end sit at the last of its positions. Elsewhere it walks the TrackEntry list to attach each entry's marker and lines to a layer, or to detach them by setting a null layer, and it applies a loaded texture and z index to a track's lines. All of these loops use one-letter variables: t is a maneuver type in one place and a TrackEntry in others, and l is always a VgLineRefPtr. None of this is wrong, but a reader has to work out from context which t is meant.

The part that really bothers me is the heading of the end marker. The code takes the last position of the instruction and calls it previous, takes the second-to-last and calls it current, builds future by offsetting current with toolbox.offsetPosition(current, 0, 0, 1), then calls computeHeadingAngle(current, future, previous). The comment above says the heading comes from the last two positions with the final one being where the marker sits. The names say the opposite of that comment. Anyone reading "previous" as the earlier point would think the arguments are swapped and be tempted to reorder them, which would break the heading.

So I want to rename rather than rewrite. The last position becomes current, the second-to-last becomes previous, and the offset point becomes north, since it is a fixed reference offset from previous and not a point anyone travels to. I read that offset as a northward reference, probably; I should check what offsetPosition's last argument means in the toolbox before settling on that name. The call becomes computeHeadingAngle(previous, north, current). Substituting back, the first argument is still the second-to-last position, the second is still that point offset by (0, 0, 1), and the third is still the last position, so the computed bearing and the value passed to setMHeading are unchanged. I am not changing the argument order the toolbox sees, only which name holds which value. Changing the math instead, for example to look at some other pair of positions, would need a real reason, and I don't have one.

For the loops, endpointType fits the maneuver loop because the types there are only the endpoint kinds handled for start, waypoint and end, and it is passed to ManeuverResources.getMarkerDrawable. TrackEntry loops use track, and line loops use line. In the texture callback a variable named track already exists in the enclosing scope, and the inner loop already reads track.lines, so renaming l to line there clashes with nothing. In the detach and attach loops, the outer variable becomes track and the inner one line, so no name hides another.

Edge cases stay as they are: the null and isValid checks on markers, lines and layers are untouched, and the heading branch still needs at least two positions, guarded by whatever check already comes before it. Only names inside method bodies change, so no other file is affected, and nothing outside the class refers to these locals.

A test should fix the end-marker heading for a known instruction with two or more positions, so that any later swap of previous and current fails it. It should also check that start markers use the instruction position while end and waypoint markers use the last position, that detaching leaves markers and lines with a null layer, and that reattaching puts them back on the track's layer.